The floating-window service compares API results against bare numbers and reaches a static constant through an instance. It checks the SDK level against 18, treats an importanceReasonCode of 0 as special, and reads ACTIVITY_SERVICE via ctx, with a warning suppression to hide that. The same habit of magic numbers and string literals appears in other activities. We want these checks written with the framework's named constants so the intent is readable and lint stays quiet. Behaviour must not change.

In FloatService three spots lean on raw values. The window-type choice uses android.os.Build.VERSION.SDK_INT > 18 to pick TYPE_TOAST over TYPE_SYSTEM_ALERT. The foreground-app lookup requires importanceReasonCode == 0 before it reads processState through reflection. isServiceRunning calls ctx.getSystemService(ctx.ACTIVITY_SERVICE), which reaches a static field through an instance and needs @SuppressWarnings("static-access"). The fix is to use what the framework already names. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the strict greater-than stays exactly as it is. RunningAppProcessInfo.REASON_UNKNOWN is 0. Context.ACTIVITY_SERVICE is the same static field, read the right way. Once it is, the suppression can go. Build is written unqualified, so the file probably needs to import android.os.Build, or already does; I should check. Context is already used in the file.

The trap is the comparison direction and bounds. I must not turn > into >=, and I must leave the <= IMPORTANCE_FOREGROUND check and the PROCESS_STATE_TOP test alone. The other files get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. The "activity" string becomes Context.ACTIVITY_SERVICE, which needs a new import in ActivityStubImpl. The importance value 100 becomes IMPORTANCE_FOREGROUND. Since none of this should change behaviour, a test only needs to confirm the window type and the detected top package match what they were on both sides of API 18. It should also confirm that isServiceRunning still returns the same result.